On the scan result screen, the buttons in the bottom action bar do nothing when tapped. A tap should run the action that button stands for, through the result screen's usual edit handler, so users can act on a scanned code from the bar.

ListenerAdapter is a shared adapter that keeps a target and a mode and forwards callbacks to whatever the target is. Each bar button reports its tap through ActionClickListener mode 4, which calls the button's clickListener.onItemClicked with its position. The bar also has its own ClickListener that expects an action plus a position. Nothing implements either interface yet, so a tap has nowhere to go. I am adding both callbacks to ListenerAdapter, following the existing target/mode pattern rather than writing anonymous classes. The class declaration has to list both interfaces for the overrides to compile. onItemClicked treats the target as the ButtonAction bar, looks up items.get(position).action and passes it to the bar's listener. onAction treats the target as MainActivityViewQRcode and calls onItemEdit.

Neither callback checks mode, so the cast is correct only if each instance gets the right target. The bar's listener must be set before any button can be tapped, because onItemClicked does not check it for null. Each ActionButton's position also has to match its index in items. A test should tap the button at index i and check that onItemEdit receives items.get(i).action and i.